On the course detail page, once a user shares to unlock a lesson, the screen reloads the lessons and the knowledge rows (language, reading, check-in, dubbing) show up a second time beneath the first set. Each row should appear only once, however often the page refreshes. The tests should also confirm that the audio switch is visible for a lesson with an mp3 track.

In CourseDetailActivity, when knowledgeBlockList is non-empty, the code shows ll_knowledge_block and then adds one RelativeLayout per block to ll_knowledge_area. It never clears that container first. The share-unlock flow reloads the lessons with the new permission, so the same block list runs a second time and the rows pile up. The simplest fix is to call removeAllViews on ll_knowledge_area before the forEach, so each refresh rebuilds the container from scratch. Guarding with a "built once" flag would also work, but it would keep stale rows if the list itself changed on reload, so clearing is better.

In the share test, once the reload is detected (three lessons and a new view at index 1), I want to assert that ll_knowledge_area has exactly 4 children, one per knowledge row. In the audio test, before clicking iv_switch_audio, I'll assert that ll_audio_area is VISIBLE for the prepared lesson with an mp3 track. That way the click is really exercising a shown control. I should probably still check whether the empty-list branch needs the same clearing.